Users who register a new account through the portal never appear in the people index. The portal sets up its own user profile, but the platform's profile service never learns that the user exists, so the profile events that normally index people are never fired. Newly registered users should be searchable as people right after registration, just like users created elsewhere on the platform.

Today the registration path in PortalUserManagementService marks the profile as a first login, calls initializeUserProfile, and then requests the ACT_ACTIVATE_USER confirmable action. Everything it touches is portal-side: UserProfileService and the portal profile setup. The platform's ProfileService (synat-profile) is never called, and that service's profile events are what put a user into the people index. So the cause is simply a missing notification to the platform. I'll add a separate platformProfileService field of type ProfileService with a plain setter, and call addUserProfile(userId) right after initializeUserProfile, before the activation action is requested. It needs a name distinct from the existing profile service setters to avoid confusion. I'm not marking the setter @Required for now, though a missing bean would then fail with a null pointer during registration; the Spring wiring still needs a look to inject the platform bean.

Any test that builds the service by hand has to supply the new dependency. UserRegisterControllerTest assembles PortalUserManagementService through setters, so it needs a mocked ProfileService. A test should also check that registering a user calls addUserProfile with the new user's id.